The repeater manual-connect screen cannot be brought back by the system after a configuration change or after the process is killed. Android has to rebuild the fragment from its class, and with its current constructor it probably crashes instead. The screen should restore cleanly with its device UUID.

RepeaterManualConnectFragment is declared with a private constructor, and newInstance(deviceUUID) is the only way to create it. The doc comment says this is what guarantees the device UUID argument is always set. When the framework restores a fragment, it creates it reflectively through a public no-argument constructor and then hands back the saved arguments. A private constructor probably makes that fail with an instantiation error. So the same design that protects the argument also breaks state restoration.

I'll make the constructor public and keep newInstance as the documented way in. I'll reword the comment so it no longer claims the constructor is private. I could keep it private and install a custom FragmentFactory, but that touches the host activity for one screen. The arguments bundle already survives recreation on its own. A test should recreate the fragment, for example through a scenario recreate, and check that it comes back with the same UUID.